Links of the game-detail type (LINK_TYPE_APP_DETIAL) that come from banners, forum posts or other screens do nothing today, because IntentUtil's link dispatcher only handles its existing cases, such as community forums. Following such a link should open that game's detail page, carrying the link's extra data. Separately, other code needs a single way to open the app's game search screen from any context.

Today intentActivity in IntentUtil reads the link type and value from the bean and switches on the type. It handles cases like LINK_TYPE_APP_COMMUNITY_FID, which builds a ForumBean from the value parsed as an int. There is no case for LINK_TYPE_APP_DETIAL, so a game-detail link is not routed to a detail page. I will add that case. It opens MGMiniDetailActivity_ through its generated builder and passes the whole bean as intentdate along with bean.getExtBean(), instead of parsing the value here. The detail screen probably reads the game id (crc_link_type_val) and the optional object, such as an icon and name or TRUE to start a download, from the bean itself. That keeps the logic for those cases inside the activity.

I will also add goSearchHintActivity. It starts SearchHintActivity with a plain Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as other non-Activity callers need. The test should build a link of this type with a game id and an object, call intentActivity from a caller, and check that the next started activity is MGMiniDetailActivity_ with those extras. After that it can drive the detail page against the stub server.